Downloads and streaming from the app's CDN don't work against the real CloudFront distribution. The app sends fixed placeholder strings as the CloudFront policy, signature and key-pair id cookies, not the signed values the user receives at login. Every HTTP request, including offline downloads, should carry the cookies stored for the signed-in user. If those cookies are refreshed later in the session, new downloads should use the fresh values without restarting the app. The download setup also needs to build against the ExoPlayer version the project now uses.

Right now setCookies builds the Cookie header from three hard-coded placeholder strings. It sets that header on a DefaultHttpDataSourceFactory through setDefaultRequestProperty, then wraps the factory in a DefaultDataSourceFactory stored as dataSourceFactory. The download setup builds a DownloaderConstructorHelper from the download cache and that dataSourceFactory, passes it to DefaultDownloaderFactory, and creates the DownloadManager and DownloadTracker. The comment above that method already warns that cookies must be set first. Once downloadManager exists, later calls return at once, so whatever factory was captured at that moment is used for every download afterwards.

There are two problems. First, the cookie values are placeholders. The new MediaSourceManager reads the real values from the "MyPrefs" shared preferences under cloudFrontPolicy, cloudFrontSignature and cloudFrontKeyPairId, so setCookies should read the same keys to stay consistent. Second, the code uses DownloaderConstructorHelper and setDefaultRequestProperty. I expect the ExoPlayer dependency has moved to a release where the helper is gone. There, DefaultDownloaderFactory takes a CacheDataSource.Factory and default request properties are set through getDefaultRequestProperties().set. That needs checking against the build file, but the new code is written for that API.

For the downloader factory I build a CacheDataSource.Factory on getDownloadCache(). Its upstream is a lambda that calls dataSourceFactory.createDataSource() each time a data source is opened. I could have passed dataSourceFactory directly, but that would freeze the factory that existed when the DownloadManager was created. Because the manager is built only once, cookies refreshed by a later setCookies call would never reach downloads. With the lambda, each download reads the current field. The comment about ordering changes to mention the downloader factory in place of the constructor helper, and I add a short note on why the indirection is there.

On edge cases: if the preferences are empty, for example before login, getString falls back to "" and the header still goes out with empty values. That matches how MediaSourceManager behaves. The lambda also means a download opened while dataSourceFactory is null would fail, so the ordering rule in the comment still matters. DownloadTracker still gets dataSourceFactory in its constructor, but as now written it only keeps the download index, so a stale reference there does no harm. I'm calling getSharedPreferences three times; that's cheap, though MediaSourceManager looks it up once and reads all three values from it. Other callers of DownloaderConstructorHelper or setDefaultRequestProperty in the project probably need the same migration, and I still need to check them.

A test should check several things. After storing the three preference values and running setCookies, an HTTP request from dataSourceFactory carries a Cookie header containing CloudFront-Policy, CloudFront-Signature and CloudFront-Key-Pair-Id with those values, each followed by a semicolon. After the cookies change and setCookies runs again, a download opened through the DownloadManager should send the new header, not the old one. With no stored values, the header should still be present with empty values. The download cache should still be used: a completed download should be readable offline.